The routine history code records completion with bare numbers (0, 1, 2), so nobody can tell at a glance which state is meant. It should use named values for "not done", "done automatically" and "done manually", matching the other call sites, with no change in behaviour.

In AppHelper, the history builder adds a CompletedRoutineEntity for each moment. It uses 2 when the routine was completed, 1 when it was not completed and not scheduled that day, and 0 otherwise, including the outer else branch. These raw numbers make the meaning hard to follow. They also have to agree with RoutinesFragment and ReminderAlarmReceiver, which write value = 2 when a user checks a routine. I plan to refer to the constants on CompletedRoutineEntity: YES_MANUAL for 2, YES_AUTO for 1 and NO for 0. Keeping the names on the entity keeps each meaning next to the field it describes, instead of in a comment or a separate enum that would change the stored type.

The constants must equal the old numbers exactly, because stored rows and any readers that compare value still rely on them. That is worth a look across the project. A small test should check that YES_MANUAL is 2, YES_AUTO is 1 and NO is 0. It should also check that a completed moment, an unscheduled moment and a scheduled but missed moment produce the same history values as before.